The Robolectric test classes label their contents with "job" numbers, such as "Jobs 21-23" in the class comment and "// job 21" above tests. Those numbers refer to a numbering that lives nowhere in the code. A reader cannot look them up, and they go stale as tests move. The comments should describe what each test covers, in plain words, with no job references.

Right now the javadoc on ShopTest opens with "Jobs 21-23:" and then lists the shop (food and drinks; hats, footwear, backgrounds) and the died shop. Three tests carry bare "// job 21", "// job 22" and "// job 23" markers. A fourth, tapsDuringAPurchaseBuyNothingAndPlainFoodKeepsTheColour, has "// job 21:" in front of a real explanation. The numbers add nothing that the method names don't already say, and nobody can check them. I drop the prefix from the class comment and start it with "The shop". I delete the bare markers outright, because foodAndDrinksHealThePetAndChargePoints, outfitsAreBoughtWornAndTakenOff and shovelRevivesThePetAndInAppPurchaseStaysUnpaid already describe themselves. Where a comment holds real content, I keep the text and only strip the job tag, capitalising what is left.

I could renumber or map the jobs to a document instead, but that keeps a dependency that has no source in the code. The same cleanup applies to BackgroundTest, MainScreenTest, AccountsTest, MoreScreensTest and the other suites with "Jobs N-M" headers, so they stay consistent. Only comments change, so test behaviour stays the same and no new test is needed. A search for "job" in the test sources afterwards should turn up nothing that is left over.